A scrolling canvas starts a repeating 50 ms animation timer when it is constructed and never stops it. A room that has been left, or any canvas that is put away, keeps a live timer thread that goes on refreshing. The animation should run only while the canvas is actually on screen.

Right now the constructor creates `animationTimer` and schedules a `RefreshTask` at a fixed rate of 50 ms, starting 50 ms later. The only way it stops is if something cancels the timer, and I see nothing in this class that does. Every canvas ever built therefore keeps its thread and keeps repainting after the user leaves the room. I could add an explicit dispose method for callers to invoke. But `Canvas` already calls `showNotify` and `hideNotify` on visibility changes, so tying the timer to those covers every way a canvas leaves the screen. It also needs no changes at call sites.

A cancelled `Timer` cannot be rescheduled. So `showNotify` has to build a fresh `Timer` each time and then schedule the task. `hideNotify` cancels it. The constructor no longer creates a timer at all. The test should leave a room, fetch its `animationTimer`, and check that scheduling on it throws `IllegalStateException`, which proves the timer was cancelled.